In the software manager fragment, two fields have names that do not match what they do. The request code used when opening the download manager screen is named as if it were for a home screen. The flag that blocks a second software-list request while one is in flight is named as if it tracked network state. Anyone reading or changing this code can be misled. The names should say what the fields do, and behaviour must stay exactly as it is.

The fragment holds an int, HOME_REQUEST, with value 0x02. Its doc comment already calls it the request code for the download manager screen. Its one use in view is the startActivityForResult call that launches DownloadManagerActivity. The boolean isNetWork guards requestSoftwareData: the method only runs when the flag is false, then sets it true. Both the onResponse path and onFailure clear it again, so the retry button can start a new request. Neither name matches that role. "Home" points at the wrong screen, and "NetWork" suggests connectivity rather than an outstanding call.

I'm doing a plain rename to DOWNLOAD_MANAGER_REQUEST and isRequesting. The existing comments already describe these roles, so the names just catch up with them. I'm not changing the request code's value or its type. I'm also leaving alone when the flag is cleared: the comment says it clears as soon as a response arrives, before background filtering finishes, and that stays the same. The field stays a non-final int rather than becoming a constant, so the change stays a pure rename.

Both fields are private, so other files can't reference them. Still, I need to check the rest of this file, especially onActivityResult, which probably compares against the request code. Every use has to be renamed, or the file won't compile. A test should confirm that the download manager still opens with code 0x02. It should also confirm that a second call to requestSoftwareData does nothing while one is pending, and that a new request can start after either a response or a failure.